When the error-review screen is opened from "我的错题" (My wrong answers), no subject or number is passed, so it has nothing to look up. It should list the wrong-answer questions of the currently selected question bank, so users can review their mistakes from that entry point too.

Today `ReviewErrorActivity.onCreate` reads "sub" and "num" straight from the intent extras and passes them to `findAllUsersWrong2` or `findAllUsersWrong`, depending on `CommonSetting.TYPE`. The path from `SubjectAct` supplies "sub". An entry point that opens the screen with no extras passes nulls into the query, so the lookup fails or returns nothing and the user never sees their mistakes.

I will fall back to the currently selected bank when the extras are missing. `SubjectAct` now records the chosen bank in `SclectTiku.SUB`, so I read that when "sub" is absent. The fallback for "num" is "1", which matches what `SubjectAct` passes to `findAllUsersByWrong` when it checks for wrong answers. I use `hasExtra` rather than a null check so callers that do pass values keep their behaviour exactly. If no bank has been selected yet, `SclectTiku.SUB` may still be null, and the existing `subjects == null` branch probably has to cope with that. A test should open the activity with no extras after installing a bank and check that it shows that bank's marked errors.